The wishlist's paging source does not build. It imports its network-error exception from a package the other paging sources do not use, and it does not handle the loading state of a repository result. The wishlist products should page in the same way the other product lists do.

WishListPagingSource fetches a page through repository.fetchProducts and branches on the returned Resource. Today it covers Failure and probably Success, but not Loading. Loading is a plain object, matched without `is`. Since the `when` has to be exhaustive, leaving Loading out stops the class from compiling. The class also imports NetworkErrorException from app.exceptions. ProductPagingSource and ProductListPagingSource are moving to android.accounts.NetworkErrorException, so I switch this file to that same type. Callers and tests can then recognise a network failure the same way in every list.

A single fetch never answers Loading, but I still give it its own branch rather than an else. An else branch would quietly absorb any Resource case added later. The branch returns LoadResult.Error with "Please try again later", matching the sibling sources. A test should pin down that a network failure surfaces as an error carrying android.accounts.NetworkErrorException and that a successful response yields a page.